ImageTextBinding still implements the opaque `o2.a_2` interface and looks up its views through `o2.b_2.a`, both with unclear names. It should use the standard AndroidX view binding contract and child lookup, like the other binding classes being moved over, so callers and readers see a familiar API.

ImageTextBinding currently implements `a_2` and resolves its two required children, `iconImage` and `labelText`, with `b_2.a(view, id)`. It casts each result, checks it against null, and only then builds the binding around the ConstraintLayout root. The names say nothing about intent. Sibling classes such as ActionRowBinding3, ProductCardExtendedBinding and GuidelineListBinding are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them, so the whole set depends on one well-known contract and not on the `o2` package.

I'll swap the interface and both lookups and leave everything else alone. The `id` sequencing stays, as do the null checks, the check order (icon first, then label) and the casts. If `findChildViewById` returns the same thing `b_2.a` did, behaviour is unchanged. I still need to confirm that the two are equivalent, and that ViewBinding's `getRoot` matches whatever `a_2` required. A test should bind a layout with both views present and check that the root and fields are wired up. With each view missing in turn, it should check that binding fails the way it does today for that id.